The large-material report no longer fits the APIs it depends on. The settings, the application's genealogy accessor, source material, the material file helper and the popup table factories have all moved to new method names, and the other material and source reports are being updated to match. Until this report follows, it does not build. Bring it in line so that both tables work again exactly as before: large event files and oversized portraits, their titles, the size limits, and the rule that each file is checked only once.

This report builds two tables. The first lists event source files whose size is over a limit. That limit is the material-size setting multiplied by 1024. The code visits persons first and then family life events, and a TreeSet of MediaPath makes sure each path is measured only once. The second table compares portrait images against a Dimension limit taken from settings. Both tables are created lazily. Each gets a title literal, columns and, for portraits, a help topic. File lookups go through the materials helper: getFileSize returns the length or -1 when the file is missing, and getImageDimension returns null when the file does not exist.

The calls it makes no longer match the shared code. The genealogy is now reached through getGenealogyData2. The limits are now getMaximumFileSize and getMaximumImageSize. Source material exposes its paths through getFiles. The materials helper resolves a path with getMediaFile. The table factories take their title literal through setSorter. I find that last name unclear for something that receives a title string. Still, MaterialTables and SourceReportBuilder pass their title literals to setSorter in the same way, so I follow that and do not invent a different call here.

I could add delegating methods with the old names to settings, the app and the helpers, so this file stays as it is. I don't want to. The sibling reports are moving to the new names, and keeping two names for the same thing would invite drift. So I change only the call sites. The iteration order, the dedup set, the row building and the column setup stay exactly as they are.

Some things need checking rather than assuming. The comment says a setting of 500 gives a limit of 512000. That holds only if getMaximumFileSize uses the same unit as the old setting, so I need to confirm that in the settings class. getMaximumImageSize should still return a Dimension with the same meaning. getFiles should give the same MediaPath collection that getMaterials gave, because the dedup depends on MediaPath ordering in the TreeSet. getMediaFile has to keep returning a File that is never null for a missing path, since both helpers call exists() straight away. If it returned null, the -1 result and the null dimension would turn into exceptions.

The other files are already being changed in parallel: MaterialTables, LinkChecker and SourceReportBuilder all use the same renamed calls. Whatever other callers of the old names remain in the project still need a search, so the build is consistent as a whole and not just for this report.

A test should build a small genealogy where one file is over the limit and is referenced by both a person event and a family life event. It should assert that the file appears once, attributed to the person. A file exactly at the limit needs its own case, and the expected result there has to follow the real comparison operator in the code, which I should read rather than assume. A missing file must not be reported as large. For portraits, one image over the Dimension limit and one within it should give exactly one row. The test should also check that each table carries its title literal and, for portraits, its help topic.